The day-filter screen that lists one day's records for a category no longer lines up with the rest of the app. It still imports the record adapter, category helper and dialog builder from old package paths. Its back handling, category lookup, SQL query object and schedulers go through helpers with unclear names, while the summary screen and the record adapter now use the shared category helper, the Room query class and the RxJava schedulers. The screen should build against those same shared pieces and behave as it does today: same back behaviour, same query, work off the main thread, results on the main thread.

Right now FilterDataFragment registers its back-press callback through a class called O_2, built with kind 3, the fragment and true. It builds its query through SqlQueryFactory.acquire(3, sql) into a RoomSqlQuery. It binds the category as androidx.fragment.app.a_2.i(type_tag). It types its schedulers as TaskScheduler and gets the main-thread one from Y4.c_2.a(). The imports point at adapter.RecordAdapter, category.CategoryHelper and dialog.DialogBuilder. The summary screen and RecordAdapter already use app.adapter.RecordAdapter, enums.CategoryHelper, dialogs.DialogBuilder and SettingBackCallback, so this fragment is the one still pointing elsewhere. Those unclear names also say nothing about what each call does.

The fix is to point every reference at the same thing the sibling screens use. For back handling I swap O_2 for SettingBackCallback and keep the constructor arguments, 3, this and true, exactly as they are, because the kind number picks this screen's behaviour inside the callback. For the category I bind CategoryHelper.ordinal(type_tag). SummaryFragment now uses that same call where it used to call EnumOrdinals.ordinal. I probably should check that a_2.i really computed the ordinal of the tag and not the code-to-type mapping, which is a_2.e / CategoryHelper.fromCode elsewhere. The bound value has to match how type_tag is stored in dataAccount, or the day list comes back empty.

For the query I use androidx.room.RoomSQLiteQuery directly. I could keep a local factory wrapper, but the summary screen already imports RoomSQLiteQuery, so a wrapper would just be one more layer. The catch is argument order. The old factory took the count first, and Room's acquire takes the SQL string first and the argument count second, so the call must become acquire(sql, 3). The three bindings stay the same: ordinal at index 1, the string "default" at index 2, and the strftime-formatted date at index 3. The existing comments still hold. A null date binds NULL, and "= NULL" never matches in SQLite, so the result is empty rather than an error.

The scheduling chain keeps its structure. CallableSource over QueryTask, then SubscribeOnSource on BootstrapRegistry.secondaryTask, then delivery on the main thread. I retype both schedulers as io.reactivex.rxjava3.core.Scheduler and take the main one from AndroidSchedulers.mainThread(), which the summary screen imports too. This only compiles if BootstrapRegistry.secondaryTask is now declared as an RxJava Scheduler and SubscribeOnSource and ObserveOnObserver accept that type. I still need to confirm both. I also update the comment that names the old main-thread source.

Several collaborators have new names. The result observer becomes FilterDataCallback, with the same arguments: the fragment, type_tag, the decoration adapter and the record adapter. The insets listener registered on the root decor view in onResume becomes WindowInsetsPaddingListener, still built with root, fab and mode 1. That listener's mode 1 reads a screen index from this fragment, so I add a public static DEFAULT_INDEX of 0 for it to read. I still need to check how that listener uses the index. The new dialogs.DialogBuilder's kind 18 calls FilterDataFragment.onItemClick(fragment, view, position), so that static entry point has to keep its signature.

A test should check that the query is acquired with three arguments and bound, in order, with the category ordinal, "default" and the date. It should check that the callable runs off the main thread and the callback runs on the main thread. It should check that the back callback is added in onCreate and that the insets listener is set again on each resume. A null date should give an empty list, not a crash.